Code that reaches the shared game context, the server API client and the app base object has to call an accessor named `instance_2()`. Other singletons in the project, such as `BoardManager`, `GameController` and `PurchaseManager`, use `instance()`. The odd name is unclear, hard to remember and makes call sites read inconsistently, in the quest manager and in the market and main game views. `GameContext`, `StormApi` and `AppBase` should be reached through `instance()` like every other singleton. Nothing about the game's behaviour should change.

The quest manager reaches the global game state through `GameContext.instance_2()` almost everywhere it touches the user. That covers reading `completedQuestIds` and `questProgressMap` in `start()`, `hiddenQuestIds` from `appConstants`, the level checks for root and child quests, `now()` for start times and touched times, `addChangeEvent`, cash and favor adjustments, stored items, the board's cells, and the neighbor, XP, population and daily-bonus checks. The binary-install check also calls `StormApi.instance_2().getInstalledBinaryList`. In the same file, `BoardManager.instance()` and `PurchaseManager.instance()` sit right next to these calls. So one class already uses two naming styles for the same idea, a process-wide singleton.

Nothing is broken at runtime. The problem is that `instance_2` is an unclear name that does not say how it differs from a plain `instance()`. Anyone reading or writing a call has to remember which singleton uses which spelling. The market tab views and the main game activity have the same mix: `GameContext.instance_2()` and `AppBase.instance_2().playSound` next to `GameController.instance()` and `BoardManager.instance()`.

I could keep `instance_2()` and add an `instance()` that forwards to it, or the reverse. That would let callers move over gradually, but it leaves two names for the same object, and that ambiguity is exactly what I want gone. Since I can update every caller in the project at once, I prefer a straight rename on `GameContext`, `StormApi` and `AppBase`, with each call site switched to `instance()`. Before I do that, I need to check that none of these three classes already has a method called `instance()` with different semantics, such as one that lazily creates or resets state. If one does, the rename would quietly change behaviour, and I would have to reconcile the two first.

Every rewritten call should do exactly what it did before. The null guards on `GameContext.instance().userInfo` in the child-quest level check, `haveNeighbors()` and `havePopulation()` stay as they are. The places that read `userInfo` without a guard, such as `start()`, the root-quest loop and `incrementTasksOfType`, also keep their existing behaviour. I am not changing control flow anywhere, only which accessor name is called. Local caching like `GameContext gc = ...` in the quest-completed, expired-quest and task change-event paths stays the same, just bound through the new name.

Beyond the quest manager, the market tab view, the market tab item view and the main activity need the same substitution. Probably other screens and managers call these accessors too, so I will search the whole project for `instance_2` and leave none behind. Otherwise the build breaks as soon as the old method name is gone. The compiler will catch any caller I miss, which is the main safety net for a rename like this.

For verification, the project has to compile with no remaining `instance_2` references. The quest flows should behave identically. Starting a quest should still record `startTime` from `now()` and emit `StartQuest`. Skipping a task should still emit `SkipQuestTask` and deduct favor. Completing a quest should still add reward cash and experience. `getInstalledBinaryList` should still be called when binary-install tasks are pending. A test that drives these paths through the renamed accessors pins down that only the name changed.